The survey entry screen (layout fragment_syro_nix) has a binding class, ScreenBinding, but nothing can create one from the layout. A screen that wants to show the survey entry form cannot inflate it and get its toolbar, error panel, scroll view, sales section, upload FAB and survey card in one step. The binding should be creatable from a LayoutInflater or from an already-inflated root view. If the layout is missing a required view, it should fail right away with an error that names the missing id, not fail later with an unexplained null.

ScreenBinding holds the survey entry screen's views. It has a ConstraintLayout root, an ErrorLayoutBinding, a NestedScrollView, a ContainerBinding for the sales section, a MultiViewBinding for the survey card, a DetailItemBinding used as the toolbar, and a FloatingActionButton. Today it can only be built through its constructor, and its only behaviour is getView returning the root. No code maps fragment_syro_nix onto those fields, so whatever fragment hosts the survey entry has no way to get a populated binding. The sibling bindings for the MRT survey list, the tour day plan and the review details are gaining the same inflate-and-bind entry points, and this one should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_syro_nix with no parent and hands the result to a static bind(View). bind looks up syroToolbar, syroErrorUi, syroScrollView, syroSales and syroUploadRxFab through ViewFinder.findChildViewById. It wraps the toolbar, error and sales views in their nested bindings and casts the root to ConstraintLayout. It keeps the current id in a local, so when a lookup fails it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

OptionFormBinding and ContentBinding use an id-array loop followed by positional casts. I'm not copying that here. This root has few direct lookups, and the survey card is a whole sub-binding with ten views of its own. Nested ifs with typed locals avoid a long chain of positional casts that would be easy to misalign. I'll move the card into a private bindContent helper. It builds the MultiViewBinding in its variant 0 shape: the syroContent ConstraintLayout, the completed, survey date and sales area text views, the MIO/AM/RSM check boxes, the report image, the total Rx text and the Rx image RecyclerView. The card's ids are searched from the screen root, not from the content layout. findChildViewById walks descendants, so either works, and searching from the root keeps both helpers alike. bind calls bindContent only after every top-level view has been found, so a missing toolbar is reported before anything about the card.

Edge cases. The root must really be a ConstraintLayout, or the cast fails with a ClassCastException instead of the descriptive NPE. The three check boxes are looked up together and then tested together. If any one of them is missing, the message names syroRsmCb, the last id assigned, even when that box is present, so I won't promise that the missing id is named for that group. The added imports are LayoutInflater, CheckBox, AppCompatImageView, RecyclerView, CustomTV, CustomMediumTV, R and ViewFinder. ErrorLayoutBinding, DetailItemBinding, MultiViewBinding and FloatingActionButton are probably already imported for the constructor, but that still needs a look.

Elsewhere, the hosting survey entry fragment still needs checking. It should call inflate and read the views it needs through whatever accessors exist or get added. The other bindings are gaining named getters for their fragments, and this screen may need the same. The MultiViewBinding constructor also needs checking: it must accept exactly this variant 0 argument order.

A test should inflate fragment_syro_nix and assert that bind succeeds and that getView returns the inflated root. It should also check that the content binding holds the syroRxImagesRv RecyclerView and the three check boxes. A second case should feed bind a root that lacks one top-level id, for example syroUploadRxFab, and assert that the NPE message ends with that resource name. A third should drop one card id such as syroReportIv and check that the message names it.